The shared static flag AppPrefs.isActive does not say what it controls. It actually marks that the next tile built should leave out its label. Readers misread it as some general "active" state. It should carry a name that says it suppresses one tile label, with behaviour unchanged.

Today LauncherUtils checks AppPrefs.isActive in two places. When a tile is built and the flag is set, the label overlay is skipped and the flag is cleared, so that tile ends up with the icon as its only child. When a tile is later updated, the label at child 1 is cast to a TextView and refreshed only if the source is not "mainlauncher" and the flag is clear. The page fragments raise and lower the same flag on layout for small-square tiles and on taps for certain indices and only in portrait. The name "isActive" hides all of this, so I am renaming it to skipTileLabel rather than adding a second field or wrapping it in helper methods. A rename keeps every read and write exactly as it is.

Every reference has to move together. That covers the field declaration in AppPrefs, this file, TileFragment, TilePageOneFragment, TilePageTwoFragment, the test base reset, and the comments that name the flag. Anything left on the old name breaks the build. The existing tests should still pass. Beyond that, a test should check that one createTile call with the flag set produces no label and clears the flag, and that the next call adds a label again.